The presenter still calls the old names on the audio and video controllers: replay, switchOriginal, showNotice, and hideScore with a flag. The controllers' API has been renamed, so this no longer compiles. The calls should use the current names and keep the same behaviour.

Right now OttMainPresenter calls audioController.get().replay() when replay is clicked and switchOriginal() for the accompaniment toggle. showNotice pushes the notice text to videoController.get().showNotice(notice). Switching to score mode 2 calls hideScore(true). The controller API has been renamed: replay is now replayCurrentSong, the original/accompaniment toggle is switchOriginalOrAccomp, and notice text goes through setNoticeText. Other callers such as OttHomePagerFragment move to the same names, so the presenter has to follow.

The work is a rename at the call sites, not a wrapper or alias on the controller side. The one case that needs care is hideScore. It now takes no argument, so the hide-immediately meaning of the old true flag has to be the default. I should check what the parameterless version actually does. A test should confirm that replay, the toggle, the notice and score mode 2 still reach the controllers.